When Dark is the saved theme and the app is launched from the launcher, the home screen's window can start with the light background instead of the dark one, at least in our Robolectric setup. The home screen should come up with the dark window background whenever Dark is saved, in portrait with bottom navigation and in landscape beside the navigation rail. That way a saved theme is honoured from the first frame and does not flash or get stuck on the wrong colours. Tests should pin this down for both layouts so it cannot silently regress.

HomeActivity.onCreate calls SplashScreen.installSplashScreen(this) first. It then reads colorPrimary and sets up the system bars, all before super.onCreate. Installing the splash screen makes the window early. AppCompat normally gives the activity its night-mode configuration while attaching it. Under Robolectric that probably does not happen in time, so the window is built against the day configuration and the decor background stays light even though Dark is saved. The fix is to call getDelegate().applyDayNight() at the very start of onCreate, before the splash screen is installed. That way the resources and the window see the night configuration. Doing it after super.onCreate would be too late, because the window and the theme colour read for the bars would already exist.

The test has to go through the real startup path. It clears SettingsStore.instance, saves AppTheme.DARK.ordinal() under "current_theme_id", and runs App.onCreate. App.onCreate presumably turns the saved theme into a default night mode, which still needs a check. Then it builds HomeActivity from the package's launcher intent.

AppCompat keeps a static set of live activity delegates, sActivityDelegates. Any activity that earlier tests left behind would be recreated when the default night mode changes. That would slow things down and could crash. So I clear that set by reflection before the theme switch, and again afterwards. Cleanup matters because the other tests expect no saved theme. Afterwards I reset SettingsStore.instance and set the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. Reflection on a private AppCompat field is brittle across library updates, but the field is small and the comment says why it is there.

The assertion reads the decor view's background as a ColorDrawable and compares it with 0xFF141218, the expected dark surface colour. The cast assumes the window background is a plain colour. If the theme ever changes that, the test fails loudly, which is acceptable. A second case runs with the "land" qualifier. It checks that navigation_rail exists, so the test really exercised the rail layout, and then asserts the same dark background. The test needs new imports for ColorDrawable, AppCompatDelegate, AppTheme, App, Field and Collection.